The network callbacks in the activities and fragments still use placeholder names. The response parameter is called `arg0`. In the child-status screen, the two entries read from the `pt_authen` array are named `tx_0_0` and `tx_0_1`, although `tx_` is the prefix the other branch uses for `tx_authen`. Readers can easily mix up the two branches. I'd like the names cleaned up so each variable says what it holds, with no change in behaviour.

In AddChildMenuActivity the `onResponse` callback takes the raw server string as `arg0` and parses it into `json`. When `type` is 0 it reads `pt_authen` and fills `tv_title_1`, `tv_info_1` and `status1` from the first element, and `tv_title_2`, `tv_info_2` and `status2` from the second. The locals for those two elements are `tx_0_0` and `tx_0_1`. Every other branch reads `tx_authen` into `tx_0`. So the `tx_` prefix means two different arrays in one method. That is the confusing part, and the real reason to touch this file. I'll rename the parameter to `response` and the two locals to `pt_0` and `pt_1`, which matches the `tx_0` style of the other branch.

This is a pure rename. The views, keys and fields stay the same, so there is no logic to test. The check is that the code compiles, and that the type-0 screen still shows both `pt_authen` entries in the same slots. The same `arg0` → `response` rename applies to the other Volley listeners in FragmentSecond, TClassListActivity, ArchiveInfoActiviyt, AboutUSActivity, AskTablelOrtherActivity and AskSelectionActivity, including their `MyHttpUtils.log` calls. The `help` string in MyProtocolActivity and MsgContentActivity actually holds `contents`, so I'll rename that too. I'll also rename the `newscate` parameter of `getView` in FragmentSecond to `cateItem`.